The class-disable screen has two problems. Toggling an entry can leave a loading dialog spinning forever. This happens whenever no save request actually goes out: the data has not loaded yet, or nothing has changed since the last save. Also, when several time ranges are turned into minute values, an entry that crosses midnight pushes every later entry onto the next day. The dialog should only appear while a real request is pending, and each entry should be computed relative to today.

Right now saveData stores the position and then calls showLoadingDialog unconditionally. After that it builds the JSON only when isLoadedData is true, and calls mPresenter.set only when the result differs from preJson. The dialog is presumably dismissed by the presenter's answer. So if no request is sent, nothing dismisses it. The fix is to show the dialog right before mPresenter.set, inside the same condition. I could instead dismiss it in the skipped branches, but that is two extra exit paths. Tying the show to the send keeps them paired. The doc comment needs updating to say the dialog follows the same rule. mCurrentModifyPosition still gets set first, as before.

The second issue is in the loop that converts from/to strings. One calendar is reused across entries. When to compares lexically below from (for example 22:00–06:00), it adds a day. The next entry then sets hour and minute on that shifted date, so its fromTime is a day late. Resetting with setTimeInMillis(System.currentTimeMillis()) at the start of each entry puts every entry back on today. Creating a new Calendar per entry would also work, but resetting keeps the existing reuse. Tests should cover three cases. First, a toggle before load, or an unchanged toggle, shows no dialog. Second, a changed toggle shows it and sends. Third, an overnight entry followed by a same-day entry gives the second one today's date.